The adapters look up their row views through `R.ViewIds.*`, for example `R.ViewIds.tv_content` and `R.ViewIds.view_line`. That is not the generated resource-ID class the rest of the app uses, so these references don't line up with the project's standard `R.id` identifiers. I want every adapter in this group, including the popup-list adapter, to reference its layout views through the standard `R.id` class. The goal is that the module builds and the adapters bind the views their layouts declare.

In this adapter, `convert` sets the name on `tv_content` and marks the row selected when its name matches `selectedName` by `TextUtils.equals`. It shows `view_line` unless `showDivider` is off or the row is the last by layout position. `onCreateDefViewHolder` fetches `tv_content` to attach a selected/unselected color state list when `colorText` is set. Every one of these lookups goes through `R.ViewIds`, an identifier holder whose origin is unclear. The Android resource compiler generates view IDs under `R.id`. So the fix is to point each lookup at `R.id.tv_content` and `R.id.view_line`. The alternative the code hints at is keeping an `R.ViewIds` alias class. That would add a second source of truth that could drift from the layouts, so I'd rather use the generated IDs directly.

The sibling adapters carry the same pattern and need the same change. These are the other bottom-list adapter, the classify left/right adapters (including `addChildClickViewIds`) and the order-cancel adapter. Other files probably do too, so I'll search the project for any remaining `R.ViewIds` references. The binding logic stays exactly as it is, including the divider branches and name-based selection, where several rows with the same name all show as selected. A test should inflate a row and check three things. The text lands in `tv_content`. The last row's divider is gone while the others show. With `colorText` on, `tv_content` carries the selected-color state list.